The home screen fragment can crash after it has been destroyed and shown again. The banner image loader reads its context from a shared cached fragment, and that cached object can be a dead one that is no longer attached. Returning from the camera permission prompt can also crash when the result arrives with no grant entries, for example when the request is interrupted. The home screen should load banners reliably and handle permission results without crashing.

Right now `newInstance()` creates the fragment once, caches it in the static `mInstance`, and always returns that cached object. `onDestroy` never clears it. The XBanner adapter's `loadBanner` uses `mInstance.getContext()` both to get the `Resources` and to call `Glide.with`. When that cached fragment has been destroyed and detached, `getContext()` returns null and the call throws. The adapter belongs to a particular fragment, so it should use that fragment's own `getContext()` and not go through the static. I also want `onDestroy` to set `mInstance` to null, but only if `mInstance == this`, so that a later instance is never cleared by mistake. Then `newInstance()` returns the same object only until that object is destroyed, and I'll update the javadoc to say so. I'm keeping the singleton idea rather than dropping it, because other callers probably depend on `newInstance()`, and that still needs a look.

In `onRequestPermissionsResult` the code reads `grantResults[0]` whenever `requestCode == carmcode`. The platform can deliver an empty array when the request is cancelled, so I'll guard on `grantResults.length > 0`. An empty result then just does nothing. Tests should cover three cases: a permission callback with an empty array does not throw, banner loading after the fragment is recreated uses a live context, and `newInstance()` hands out a fresh fragment once the old one is destroyed.